The Retrofit service interface still uses the old bean names (BusiInfoBean, ConfigData, VersionData) and calls ConfigUtil.getProjectName() for the default root path segment. The project has moved to a consistent "...Bean" naming scheme, and ConfigUtil now offers the project name as a Kotlin property. The interface needs to follow both changes so it compiles and keeps the same endpoint paths and request shapes.

Right now ZsgsApiService declares four form-encoded POST endpoints. Three go to the wechat index action and one to getNxUserByToken. Each one takes a parameter map and a root path segment, and the root defaults to ConfigUtil.getProjectName(). The responses are typed as BusiInfoBean for busiTypes, VersionData for checkUpload, a nullable ConfigData for config, and UserBean.EntUserBean for getUerInfoNx. The bean classes are being renamed to BusiListBean, VersionBean and ConfigBean, and ConfigUtil now exposes projectName as a property, so the imports and signatures here go stale.

The fix itself is mechanical. I change the imports, point each return type at the renamed bean, and read ConfigUtil.projectName for the default root. I keep the paths, the annotations and the nullability of config's result exactly as they are, so the requests on the wire don't change. UserBean.EntUserBean isn't renamed, so getUerInfoNx only needs the new default for root. I also leave busiTypes as a non-suspend function, because changing that is outside this rename. The old misspelling in getUerInfoNx stays too, since callers use that name.

Other call sites that use the old bean names or getProjectName() probably need the same update, and I should search the project for them. The renamed beans have to keep the same fields and serialized names, or parsing will break without any error. A test should check that each endpoint still builds the same URL with the default root, and that sample responses still deserialize into the renamed types.